The main screen view no longer lines up with the rest of the app. The remocon panel, the main layout holder, the string and scaling helpers, the remocon store, the group settings and the Wi-Fi device registry have been reworked around new names, but this view still calls the old ones. So the screen does not build, and its bottom buttons cannot reach the pieces they drive. Those buttons handle add-remocon, voice, Wi-Fi, manual and hot-remocon title handling. The view should work against the current APIs, with every button behaving exactly as it does today.

This view builds its button row in a loop. Each button gets white text, a tag holding its index, a scaled text size and a state drawable. One click listener switches on the tag. Case 0 only acts on first run. It opens SearchDialog2 when the store holds fewer than MyRemocon.maxCount remocons. Case 4 warns when not in special mode, checks the record-audio permission and looks at the group settings. Case 5 either shows WifiNoticeDialog or an AlertDialog with setting, notice and close buttons. Other cases open WebViewActivity on the manual. A handler case 8 refreshes the title in hot-remocon mode and the temperature otherwise. A refresh method sends what 100 to the remocon panel's handler. The title text is the hot-remocon string for id 9999, otherwise the current remocon's name with newlines stripped.

Every one of these paths calls something that has moved. The panel the rest of the app now uses is RemoconPanel2. It is what I pass the adapter from and post the refresh message to. The holder handed to SearchDialog2 is now MainLayout.instance, which the activity sets up as the main screen. Strings come from AppUtil.getStringRes. The plain message popup becomes AppUtil.showNotificationDialog. Text sizing uses AppUtil.scaleY, matching how RemoconPanel2 already scales its item heights. The store is counted with getCount(). The group settings expose entries, the Wi-Fi registry is deviceMap, and a remocon's display name comes from cleanName(). In case 8 the title is set from MyRemocon.getCurrentRemoconId() instead of a precomputed title. setTitleID probably expects an id, so I need to check that the current signature takes what I pass.

I considered keeping thin wrappers with the old names so this file would not change. But the other callers have already moved, and the wrappers would leave two names for each concept. Renaming at the call sites keeps the logic identical and the code consistent. For the text size I pick the vertical scale rather than the horizontal one. That follows the other panels, where sizes derived from heights use scaleY. It is still a judgement call that should be checked on a non-square scaling ratio.

The conditions stay exactly as they are. The add path still needs firstRun and a count strictly below maxCount. Voice still requires special mode, and the permission recheck still applies only to modes 4, 5 and 6. The Wi-Fi check is still "more than zero devices". Title text still uses the 9999 sentinel and the bound currentRemoconId < getRemoconCount(), and it falls back to an empty string otherwise. cleanName() may already remove newlines, but keeping the replace("\n", "") is harmless. I should confirm that deviceMap.size() counts the same things deviceList did. A map keyed by device may collapse duplicates that a list kept.

Some things still need a look before this compiles cleanly. RemoconPanel2.instance must expose adapter and handler with the same visibility. SearchDialog2's constructor must accept MainLayout. showNotificationDialog must take a context and a string. The change only touches call sites. No resource ids, URLs or layout positions move.

A test should build the view with a fake store and tap each button. Tapping add below maxCount should show SearchDialog2, and tapping it at maxCount should not. Tapping voice outside special mode should show the notification dialog. Tapping Wi-Fi should pick the notice dialog when deviceMap is non-empty and the alert when it is empty. Sending message 8 in hot-remocon mode should set the title. The title text for 9999, for a valid id and for an out-of-range id should match the current behaviour.